The offline config code, like much of the player, refers to the media library through cryptic short names such as `q0.r0_2`. This makes it hard to tell which library utility is being called. Those references should name the real media3 types, so the code reads and maintains cleanly.

In this file, `updateOfflineConfig` builds a service intent with the `RELOAD_CONFIGURATION` action. It marks the intent with the `foreground` extra and hands it to `r0_2.Z0(context, serviceIntent)`, which is imported from `q0`. That name says nothing about what it is. The same class is imported under that alias in other places, such as the thumbnail loader and the DASH media source. So I am swapping the import for `androidx.media3.common.util.Util` and calling `Util.Z0` at the same spot.

Only the qualifier changes here; the method name `Z0` and its arguments stay as they are. Behaviour should therefore be unchanged, provided `Util` really exposes that method under that name. That still needs a check. The rename has to stay consistent across every file that used these aliases, including comments that mention them. A compile of the module, plus an existing offline-config reload test if there is one, should be enough to confirm nothing moved.